The chat list handler reads and writes chat responses through JSON calls with single-letter names such as e, s, a, f, h, d and b. What each call does is unclear, so the code is hard to read and review. Related handlers that share the same response flow are being moved to the standard JSONObject/JSONArray API, and this one should follow. The rendered chat list must not change: the welcome marker is still handled, sender details are still read, and each item is still written back into the shared response as before.

Right now dispatchItem in ChatListHandler gets the "list" array from the response body and deletes "list" from the body. It then walks the array by index and casts each element to a JSONObject. From each item it reads the body and its "message". When the message is the anchorMotion "B" marker, it calls addWelcomeMessage and skips to the next item. Otherwise, unless a second check also skips the item, it reads senderUser's wealthLevel, userId and nick. It also writes the item back as "groupchat" into the body, and writes the body back as "respBody" into the envelope. All of this goes through single-letter methods whose meaning I can only work out from the keys and types around them. That makes the handler hard to maintain and out of line with AtUserListHandler, GiftComboHandler and LiveMessageHandler, which are moving to the standard calls in the same pass.

I am mapping each call one-to-one onto its standard equivalent: getJSONArray, remove, length, get, getJSONObject, getString, getInt and put. I considered a small wrapper or helper layer over the JSON objects. It would hide the meaning again and add indirection, so I am not using one. A direct mapping keeps the semantics plain and the review mechanical. The method still declares throws JSONException, so a missing key throws just as it does now.

Control flow stays exactly the same. The list is still read before it is deleted, the array is still processed once, and the cast on get(i) stays. Because "groupchat" and "respBody" are overwritten on every pass, the shared objects still end up holding the last processed item. Other handlers changing in the same pass also need their remaining calls converted, for example j becomes isNull in the at-user path. Any other files still using the old calls probably need the same conversion.

A test should feed a list containing the welcome marker and a normal chat item. It should check that the welcome message is added once, and that the chat line carries the unescaped nick. It should also check that "list" is gone from the body, and that "groupchat" holds the last item.